Several course and parenting-theme screens show the "no data" empty layout when a load fails, returns nothing usable, or hits the special server code 13750006. Users should see the network-error state there instead, so they can tell something went wrong and retry.

Right now `FormalCourseFragment.onCourseInfo` calls `showEmptyView()` in two cases: when both evaluations and responses are null, and when `phaseMonths` is null or empty. The preview handler does the same, whether or not a preview exists. The same choice shows up elsewhere. `LearnPhaseCourseFragment` uses it for a null response or for no preview plus no histories. `LearnCoursePresenter` uses it for `ServerException` code 13750006. `ParentingThemeDetailPresenter` uses it on `onFail`, on a detail with no image and no introduction, and in its else branch. The simplest consistent fix is to call `showNetError()` from `BaseStatusFragment` at each of these sites. I keep the existing conditions and early returns, and I do not add a new status type. The toast-plus-`showErrorView()` path for other server codes stays as it is.

The preview path needs care. It still sets `emptyDesc` text and toggles `previewLayout`. Those views probably belong to the empty layout, so I need to check whether they are still visible once the net-error state is showing. Some comments still say "empty state" and will read oddly afterward. Tests should check each listed condition and confirm it lands in the net-error state, not the empty one. They should also confirm that other server codes still show the toast and error view.